The gallery dialog is hard to follow because its locals have cryptic names. pW is the photo width. ii and i are the random start page and the page after it, which the delayed scroll runnables use. p1 is the page computed in the scroll callback. The loadImage parameter is called how. Readers keep having to work out what each one means, and the one-letter page indices in the runnables are easy to confuse with loop counters. Please give these descriptive names. Behaviour must stay exactly as it is.

In the dialog setup, the per-photo width is computed as (int)(w - side * 2.5) and stored in pW. It is passed to each PhotoView and reused in the two delayed runnables that scroll layHorz. The first runnable, posted at 500 ms, jumps to the random page ii with scrollTo. The second computes i = ii + 1 and smooth-scrolls there. In the scroll callback, p1 holds the page derived from the scroll offset and is compared with currentPage. In PhotoView, loadImage(final boolean how) writes how into wanted and branches on it. None of this is wrong; the names just make the reader decode intent.

The sharpest issue is the pair i and ii. A loop elsewhere in the same method already uses i as its counter. Having another i captured as a final by an anonymous Runnable is confusing, and one letter apart from ii invites mistakes. I'll call them startPage and nextPage, which matches the existing comments about a random start page and the page after it. pW becomes photoWidth, p1 becomes newPage, and how becomes loadNow, since true means load the bitmap now and false means release it.

I'm keeping this to renames and not restructuring. The page stride (int)(photoWidth + side / 2) appears in both runnables, and the callback recomputes the width from w instead of reusing a stored value. Pulling that into a shared helper is tempting, but it would change the exact float and int casting order. That is a behavioural risk this task explicitly doesn't want. The casts and offsets, such as + (int)(side / 4), stay character for character. The renamed locals are still final or effectively final where the runnables capture them, so capture semantics are unchanged.

I need to make sure no reference is missed. Each of pW, ii, i, p1 and how must be replaced wherever it appears in its scope. Leaving the PhotoView loop's own i untouched is essential, because only the captured i changes. The loadImage parameter name is local, so callers need no change. loadImage is package-private inside the dialog, though, so I should check for callers that pass the argument by some other convention; Java has no named arguments, so probably none exist. The start page formula (int)(Math.random() * (photoCount - 1)) is unchanged. With one photo it still yields 0 and nextPage 1, exactly as before.

Since behaviour is meant to be identical, a test should pin down outputs rather than names. For a given w and photoCount, the scrollTo and smoothScrollTo targets should equal startPage or nextPage times the stride plus side/4. The scroll callback should return early when the computed page equals currentPage. Calling loadImage(true) on a view that is already loading or holds a live bitmap should not start a second download. A clean compile plus these checks is enough.